The app-usage survey's view contract uses names that hide what happens. The call named as if it only displays the chosen usage type actually hands the survey result back to the surrounding survey flow. The call named as if it closes the survey actually moves on to the manage-devices survey step. Both should be renamed to say what they do, so the presenter reads truthfully.

Today the presenter calls showAppUsageType after a selection, on skip, and on completion. The screen's implementation of that method writes a copy of the survey into the savedStateHandle of the introductory_offer_survey_flow back-stack entry under a result key, so it publishes a result and shows nothing. closeSurvey navigates with action_appUsageSurveyScreen_to_manageDevicesSurveyScreen, so it advances the flow and does not close anything. The behaviour is right and only the names mislead, so I rename them rather than change what they do.

The rename has to reach four places that must agree: the Java view interface, the fragment overrides, the presenter call sites, and the command view state. In the view state I keep both commands as once and rename their string keys to match. I also drop the stale wording in that class's KDoc. The call order must stay as it is. On skip, selectedType is set to null and published before analytics.clearAppUsageType and before navigating. On completion, isCompleted is set, then the result is published, then navigation follows. Presenter tests against a mocked view should pin down that order on both paths.